In LimitbuyList, the "remind me when the sale starts" click handler builds its request URL in a variable named getLimitUrl, though the URL registers an open-reminder record rather than fetching limit-buy data. The misleading name makes the handler harder to read and maintain. Behaviour must stay exactly the same.

When the user is logged in, this branch of the click handler reads the cart position from the view tag. It builds a PUT URL to /openremaindrecord/insert from appkey, timesId, the selected goodinfoId and userId. It then passes that URL to UiUtils.sendHttpRequest with setTipStatus and setTipResponse. The local is called getLimitUrl, probably copied from the code that loads the limit-buy list, and it suggests a fetch that isn't happening. I'll rename it setTipUrl so it matches setTipStatus and setTipResponse, which sit beside it.

This is a rename of a local variable only. The URL string, the HTTP method, the status code, the response buffer and the handler all stay the same, and so does the logged-out branch. Other files get similar renames of misleading local and field names, so this belongs to a general tidy-up. No test needs anything new. It is enough to check that the tip request still goes to the same URL with PUT and that the file still compiles.